In the re-order request method of OrderListAdapter, the Retrofit service is held in a variable named driverCommentlist even though it is a ReOrder service. That name suggests a driver comment list and misleads readers. The variable should be named after what it actually is, with no change to how the request behaves.

Right now the method builds a Retrofit instance, creates a ReOrder service from it, and stores that service in a local called driverCommentlist. It then fills a GetDriverParam with user, driver and order ids plus a sign, and calls reOrder on the service with the post map. The name most likely came along when a nearby request that really does fetch driver comments was copied. Nothing is broken, but anyone reading the call sees driverCommentlist.reOrder and has to stop and work out which endpoint is being hit.

I'll rename the local to reOrder, since it matches the service type. It also reads naturally at the call site next to the reOrder method, and because Java keeps locals and methods in separate namespaces, there is no clash. Only the declaration and its one use change. The URL, parameters, sign and callback stay exactly as they are. I'm making the same kind of cleanup elsewhere: delAddress in PlaceAdapter and the loop variable temp in OrderChildTwo. A test would only need to show that the re-order request still posts the same map to the same endpoint.